The menu screen's tests cover only the logged-in path: tapping entries, the friend-request prompt and the "not available" message. Several behaviours have no test at all. Nothing checks how an anonymous user is treated, what the options menu offers to logged-in versus anonymous users, whether each tab-bar button opens the right screen, whether the exit option stops the background service and finishes the activity, or what the block menu page renders. I want these behaviours covered so a regression in navigation, login prompting or shutdown fails the build instead of reaching users.

The test class already has helpers I can build on. The open method builds a MenuActivity for a given stub scenario. The tap method clicks an entry by its label and returns the started Intent, the message method reads the latest alert dialog's text, and an html helper pulls the rendered page out of a WebView. The existing logged-in test checks navigation extras, the dues URL, the "Add Harbour master Bob as a friend?" prompt and the "This screen is not available." message. The gaps are the anonymous path, the options menu, the tab bar, exit, and BlockMenuActivity.

For the options menu I need a Menu to inspect. Robolectric's RoboMenu is a plain fake, so I can create one and call onCreateOptionsMenu on the activity directly. A small static helper keeps each assertion short. The existing logged-in test then asserts that item 1001 is present. The anonymous test asserts that 1001 is absent and 1002 is present. I'm reading 1001 as a logged-in-only item and 1002 as one shown to anonymous users, probably a login entry. I still need to confirm those meanings against MenuActivity before writing the names into the test.

For the anonymous test I open scenario 7, which I expect the stub to treat as a session with no logged-in user. I should check what that number maps to before relying on it. Tapping "Harbour master Bob" should then ask "Please log in first." rather than offering a friend request. Clicking the positive button may post its work to the main looper, so I idle the looper before checking the next started activity. The check is that its action is com.lannora.LoginViewController. Without the idle the assertion could read a null intent, so that step matters.

For the tab bar I loop over the four button ids: btnMap, btnFriends, btnMessages and btnNext2Me. After each click I compare the next started activity's component class name with the expected screen under com.lannora.watersporter.views. Consuming the next started activity on every pass keeps the checks independent, so a wrong target on one tab can't hide behind another's intent. The Next2Me tab pointing back to MenuActivity is expected and worth pinning, because it's easy to break when the tab wiring changes. After the loop I click menu item 1000 through the shadow. I assert that the next stopped service is LannoraService and that the activity is finishing. Checking both matters, since an exit that finishes without stopping the service would leave it running.

BlockMenuActivity has no setup dependency on the stub that I know of. So I build it directly with Robolectric.buildActivity(...).setup(), read the blockmenu WebView's HTML, and check the first and last placeholder spans, test0 and test16. Checking both ends catches an off-by-one in how many options get generated without hard-coding every entry.

This needs imports for assertNull, assertNotNull, Looper, Menu, RoboMenu, R and LannoraService. No production code changes, so if any assertion fails, that points to a real behaviour gap to investigate rather than a test to loosen.